The loan summary screen does its setup in a lifecycle hook that sibling screens no longer use; they set up in the push-in start hook instead. Move this screen to that hook so its startup follows the same path as the others, and give its item list an element type.

Right now CheckTotalLoans overrides onInit, calls super.onInit, and creates items there. The in-code comment explains why the list is created first: the adapter is bound to that same list. Other screens are moving their setup from onInit or onChildCreate to onPushInStart. That includes EachBorrows, LoanManageInfo, the foreign deposit screens and ConfirmPayInterestAndCaptial. So I will rename this override to onPushInStart and call the matching super method, keeping the body and its order unchanged. The list must still be created before the adapter. Whether onInit itself stays on ChildActivity is something I still need to check. If it does stay, the old override would quietly stop running, or run a second time.

The field items is a raw ArrayList. CheckLoansHandler builds CheckTotalLoans.LoanSummary objects to fill it, so I will declare it as ArrayList<LoanSummary>. The constructor call new ArrayList() stays raw, which only produces a warning. A test should open the screen and confirm that setup runs exactly once. It should also confirm that the adapter shows the loan summaries from the response and handles an empty result.